The height/vertical-speed/distance/speed calculator treats what is typed as metres, m/s, km and km/h, whatever units the user has chosen in settings. With feet, ft/min, nautical miles or knots selected, the answers come out wrong. Inputs should be read in the units shown.

In dH_Vy, each non-empty field goes straight through Float.parseFloat into height, verticalSpeed, distance and speed. The rest of the calculation then assumes those are metres, m/s, km and km/h. The units the user picked, which F.getH(), F.getVy(), F.getS() and F.getV() presumably return, are never applied on the way in. The output side probably already converts, since results are meant to be shown in the chosen units. So the fix belongs at parse time: wrap each parse in the matching F.toH/toVy/toS/toV conversion, from the selected unit into the internal one. That keeps the formulas untouched. I could convert inside each formula instead, but that would spread unit handling across every branch. Empty fields are still skipped as before, and a non-numeric entry still throws from parseFloat, so the existing error toast should remain.

The test should set IxsaVio.Opt to feet, ft/m, nautical miles and knots. It then enters 1000 ft/m, 10 nm and 300 knots and expects a height of 2000. The arithmetic: 18.52 km at 555.6 km/h takes 120 s, and 5.08 m/s over 120 s is 609.6 m, which is 2000 ft. This pins both the input conversion and the output conversion back to feet.